The request classes in our networking layer are built against HTTP-library types with opaque names: `k_2`, `k_2.b_2`, `k_2.a_2`, `x0.h` with fields `b` and `c`, and helpers in `y0.c_2`. Nobody can tell from reading the code what a listener, error listener, network response or charset helper is. We want `JsonObjectRequest`, and the other request classes built on the shared base, written against the library's real public API names. Behaviour must not change: charset handling, cache headers and `ParseError` mapping stay as they are.

Today `JsonObjectRequest.parseNetworkResponseChild` takes an `x0.h` and decodes `response.b` using a charset from `y0.c_2.d(response.c)`. It wraps the result in `new JSONObject(json)` and returns `k_2.c(...)` with `y0.c_2.c(response)` as cache metadata. `UnsupportedEncodingException` and `JSONException` both become `k_2.a(new ParseError(...))`. The constructors take `k_2.b_2<JSONObject>` and `k_2.a_2`. The logic is fine; the problem is that none of these names say what they are. Even the comment points at `response.c` for headers.

The fix is to map each name to the library's public counterpart. `k_2` becomes `Response`, `b_2` becomes `Response.Listener`, and `a_2` becomes `Response.ErrorListener`. `x0.h` becomes `NetworkResponse`, with `data` and `headers` in place of `b` and `c`. `y0.c_2.d` and `y0.c_2.c` become `HttpHeaderParser.parseCharset` and `parseCacheHeaders`. `k_2.c` and `k_2.a` become `Response.success` and `Response.error`. I could add local wrappers to keep the call sites, but that only hides the opaque names in a new place, so I'm renaming them directly. This only compiles if `TotalplayRequest` extends `Request<T>` and declares the abstract `parseNetworkResponseChild` with the new types. `StringRequest` and `GsonRequest` must be updated at the same time. Callers that build these requests with listener lambdas probably need a look too.

Edge cases should stay as they are. A top-level JSON array or malformed text still throws `JSONException` and becomes a `ParseError`. An unsupported charset still yields a `ParseError` here, unlike `StringRequest`, which falls back to the platform default. A test should check three things: a JSON object body parses into a success carrying cache headers, a body that is an array gives a `ParseError`, and a charset from the response headers is honoured.